The gift service facade has drifted from the gift manager and HTTP layer it wraps, so it no longer lines up with them. The manager's gift-by-id lookup can now succeed while carrying no gift. Today the facade passes that result straight through, and callers asking for a gift's info can get a "success" with nothing in it. An id the server does not know should reach facade callers as a plain failure that names the gift. The facade should also keep its existing clear, refresh, time-limit, auto-refresh and gift-wall behaviour against the reshaped manager and HTTP APIs.

Right now `GiftServiceImpl` reaches the manager through a top-level `giftManager` property and forwards almost every call to it unchanged. `release()` calls `giftManager.clear()`, while `refreshGiftList()` calls `clearGifts()`. `getGiftInfo` returns `getGiftById` as is. `fetchGiftWall` calls `giftHttpService.getUserGiftWall`. The manager side is being reshaped: access goes through an accessor function, the lookup's success result can hold null data, and the HTTP call is renamed. So this file has to follow those changes, or it stops compiling and starts leaking nulls.

The part that needs thought is `getGiftInfo`. Its signature promises `Result2<GiftInfo>`, and the callers of the facade treat a success as meaning a gift is there. I could widen the interface to `Result2<GiftInfo?>` and make every caller handle the null. I don't want that: a gift the server doesn't know is, from the caller's point of view, just a failed lookup. It belongs on the failure branch they already handle. So I'll match on the manager's result. A `Success` with non-null data gets rewrapped as `Success(it)`. A `Success` with null data becomes `Result2.Failure(ServerError("gift $giftId not found"))`, so the message carries the id for logs. A `Failure` passes through untouched. That needs the `ServerError` import. I'll leave a short comment saying that an unknown gift counts as a failure at this level.

The rest is mechanical. Every `giftManager.` becomes `getGiftManager().`, which covers `removeRoomGifts`, `setGiftsUpdated`, `setTimeLimitGifts`, `getTimeLimitGifts`, `getGiftsByIds` and `setAutoRefresh`. `release()` moves to `clearGifts()`, the same call `refreshGiftList()` uses, since the manager's clearing now goes through that method. `getImpl()` turns into an overridden `impl` property returning `this`, to match the interface. `fetchGiftWall` calls `pullGiftWall` and keeps its `Result2<ApiResponse<GetUserGiftWallRes>>` return type. `setRoomLimitTimeGifts` still turns a null list into an empty one before handing it on. Other users of the old manager property have to move too. The custom-gift upload helper and `GiftViewModel` are already being switched over, and I still need to look for any others.

On edge cases, `getGiftInfoList` keeps returning whatever `getGiftsByIds` gives. Ids that are missing from the batch are not turned into errors here, and I'm keeping that deliberately so this change stays narrow. In `release()`, whether `clearGifts()` is enough for teardown compared with what the old `clear()` did is worth a look in the manager before I settle on it.

Tests should pin down three cases for `getGiftInfo`. A found gift comes back as `Success` with the same `GiftInfo`. A success with null data comes back as a `Failure` whose `ServerError` message names the id. A manager `Failure` comes back as the same failure instance. A light check that `release()` and `refreshGiftList()` both empty the manager's gift cache would also guard against the clearing call drifting again.